In MiscTask's run method, several switch branches copy `boardListener.activity` or `scroller.activity` into throwaway locals with unclear names (m2, m3, m5) before using them. That makes the dispatch harder to read. The branches should use the activity references directly, and behaviour must stay exactly the same.

In the board-listener cases 2 and 4, the code stores `boardListener.activity` in a final local (m2 or m5). It then creates a `DelayedActionThread` with action 0 or 1, assigns it to that activity's `worker`, and starts it. Case 12 casts the target to `MessageScroller`, stores `scroller.activity` in m3, and calls `startBidding()` only when `destroyed` is false. The locals carry no meaning. The nearby cases 1 and 5 already call `boardListener.activity.startBidding()` and `startPassBidding()` directly, so these branches are also inconsistent with them.

I'll inline the field access everywhere, keep the comment about skipping after destruction, and keep the `destroyed` guard. One edge case to consider is that reading `activity` several times could see a different value than a single cached read. These fields are probably set once, but that still needs a quick look at how `activity` is assigned. No other files need to change. A test should check that cases 2 and 4 start a worker with the right action index, and that case 12 skips `startBidding` on a destroyed activity.